The Telegram login flow no longer builds against the reworked login view model. Its state fields are now typed observable holders that the flow cannot reassign directly, and the auth error-message catalogue has moved into the app's i18n package. The flow should compile and behave exactly as before. Starting a login clears any old error. A received token signs the user in and resets the login method. Expiry or timeout clears stored login state and shows the "login expired" message. Any failure shows its message. This must also match how a resumed Telegram login ends.

Right now `startTelegramLogin` writes `s.errorMessage = null`, `s.loginMethod = AuthState.Telegram` and similar, as if these were plain mutable properties. On the view model, `errorMessage` and `loginMethod` are now final fields holding `MutableState` instances, so those assignments no longer make sense. The `AuthErrorMessages` import also points at the old `strings` package, not `app.i18n`. Other writes in the function, such as `codeSent.value = true` and `loggedIn.value = true`, already go through `.value` and can stay as they are.

One option is to write `.value` on the holders too. Instead, I'll route the error and login-method updates through `setErrorMessage` and `setLoginMethod` on the view model. The new poll loop used to resume a pending Telegram login calls exactly those setters. Using them here keeps a single write path for the two fields, so a fresh login and a resumed one reset state the same way. This function passes `AuthState` values, while the loop and the field's initial value use `LoginMethod`. I need to check that the setter accepts what is passed here.

The edge cases should keep their current shape. If Telegram cannot be opened, the token store is cleared and the function returns before the login method is set. A failed check counts as no token, so polling continues. A non-empty token clears the store, saves the access token, sets `loggedIn` and resets the method. Breaking out on "expired", or on timeout, clears the store, resets the method and sets the `LoginExpired` message. The catch passes `e.message`, which may be null, and `finally` still resets `codeSent`.

A test should pin down the sign-in outcome: logged in, token stored, method reset. It should also pin down the expiry outcome: the `LoginExpired` text appears in `errorMessage.value`.